Every call that opens ChooseValueDialog passes the kind of value it asks for as a bare integer: 0, 1, 2, 3 or 4. No one can tell from the call whether it wants text, a date or a number, and mistakes are easy to make. The call sites should name the kind of input they want.

In this form, both the "add state" and "edit state" handlers build a ChooseValueDialog with the literal 1 as the last argument. Judging by the other callers and the old comments about type codes, 1 means plain text input: 0 is a date, 2 a message, 3 a number and 4 a combo-box lookup. A reader can only know that by remembering the mapping, or by finding a comment somewhere else, and those comments tend to drift.

I'll give the dialog named constants and use ChooseValueDialog.TEXT at both sites here. The value stays the same, so the dialog's behaviour and the handling of a null result are unchanged. I prefer this to an enum because the constructor and hromadneVyplneni take an int, and that keeps the call shape as it is. Every other caller gets the same treatment, including the test that passes a type, and the comments that listed the number codes can shrink. A test only needs to confirm that text entry still works as before.